The credit-card payment test in SamfOperationsGatewayTest registers a card with a fixed number for whatever customer it runs as. A bank treats card numbers as unique, so the test can clash with cards already held by other test customers on the simulated server. Each customer should get their own card number so the test stays independent.

Right now payingTheCustomersCreditCardLowersWhatItOwesByWhatTheAccountPays puts a TarjetaCredito with the literal number "4111000000001234" into servidor.estado.tarjetas under cliente.username. It then builds the TarjetaDeCredito it pays against from that same literal. A bank keys cards by number. If the simulated server looks cards up by number, two customers holding "4111000000001234" probably collide, and a payment may land on the wrong card or fail depending on which test customer ran earlier.

I will derive the number from the customer instead. I keep the "4111" Visa prefix and take the digits of cliente.username. I keep the last 12 of them and left-pad with '0' to 12, which gives 16 digits. A username with no digits falls back to zeros. Two usernames whose last 12 digits match would still collide, which is acceptable for test users. I store the number in one local and use it for both the server card and tdc so they cannot drift apart. The test still checks that the amount owed drops by what the account pays. It should also pass no matter which customers already hold cards.